The greeting-card activities are hard to read because several names say nothing about what they hold or do. In the Greetings screen, the method that swaps the visible card images whenever the user pages forward or back is called `temp`. Its image-picking helper takes a parameter named `cse` and uses a local named `imagel`. The sibling activities have the same problem in their own ways. The task is to give these descriptive, consistent names across the screens. Behaviour must not change. Clear names matter here because the activities are near-duplicates and get edited side by side.

In Greetings, each of the four navigation listeners first adjusts `count`. When it goes below zero it wraps to 5, and when it goes above 5 it wraps to 0. The listener then calls `temp()` and `enable()`, and three of the four also scroll to the top. `temp` is public and branches on `count`. For `count == 0` it makes `LL10` visible and sets `Image` to the `greet1` drawable. So it actually renders the current page, and its name hides that. `createClick(int cse)` maps the values 1 to 10 onto the image fields, holding the result in a local called `imagel`, reads that view's drawable as a `BitmapDrawable`, and takes its bitmap.

I'm renaming `temp` to `showPage` and updating all four call sites. In `createClick` the parameter becomes `i` and the local becomes `imageView`. The same rename is happening in Friends, Miscellaneous and ThankYou. There, `temp` also becomes `showPage`, the `createClick` parameter is normalised to `i`, and the purchase flag that is variously called `k` or `purchaseKind` becomes `purchaseType`. A few stray local names get cleaned up too. Keeping the names identical across the activities makes it easier to compare them and eventually factor them together. I considered pulling the shared paging logic into a base class, but that is a structural change, and this step should stay a rename with no behaviour change.

The edge cases are about behaviour staying identical. The `switch` in `createClick` keeps its cases and fields unchanged, along with its fallthrough-free `break`s. For a value outside 1 to 10 it still falls back to a freshly constructed `ImageView`, so the cast of that view's drawable behaves exactly as before. `temp` is public, so I still need to check for any caller outside these activities, such as XML `onClick` attributes, reflection, or further files touched alongside this one. Any such caller has to move to the new name or it will stop compiling, or in the XML and reflection cases fail at runtime.

For tests, the key point is that pressing next or previous from each wrap boundary still shows the same page contents. Going back from page 0 should land on page 5, and going forward from page 5 should land on page 0. Sharing or downloading each image index should still pick the same view's bitmap.